The class that holds the own character's current map has meaningless member names: the map id, the zone and the wait-for-map call are all opaque. That makes the bot routines, such as the auto guard loop in AutoGd, hard to read and risky to edit. Give them descriptive names, with behaviour unchanged.

AutoGd reads nameAV.gameAO and nameAV.gameAL to decide whether it is on map 0, zone 0. It loops until nameFA.gameAH() turns true or the map id leaves 0, and it returns early once the zone becomes nonzero. After a death it calls returnAfterDeath and then nameAV.gameAG(), with nameFM.gameAA held true around the pair. From the map class, gameAO is the map id (-1 after reset) and gameAL is the zone. gameAG in the death path probably waits for the next map to load.

I'm renaming the class to GameMap and its fields to mapId, zoneId, width, height, tileSize and so on, with gameAG becoming waitForMap. The alternative would be to keep nameAV and only add comments, but every caller would still read gameAO. This is a pure rename, so the comparisons, the loop exits and the nameFM.gameAA bracketing must stay exactly as they are. The stale comment in AutoGd still names gameAO and gameAL and should be updated. Every other user of the class needs the same rename, including ReceiveItem, AutoTrade, nameFA and probably more. The test is that it compiles and behaves the same: AutoGd still returns when the zone becomes nonzero while the map id is 0.